When an incoming JNI packet carries only a type byte and no payload, it is silently dropped. The debug log line throws on the empty data array, so the event never reaches the type mapping. Such packets should be logged and dispatched like any other.

Right now the handler splits the incoming buffer into `type` and `data`. It builds `receivedData` by decoding `data` as UTF-8 and trimming it, then logs a debug line that includes `data[0]`. With `payloadSize` 1 the whole packet is the type byte, so `data` is empty and indexing it throws before the type-to-event mapping runs. A bare-type packet therefore never gets dispatched. The existing comment even says so.

The debug message is the only culprit, so I guard just that access: log `data[0]` when `data.length > 0`, otherwise an empty string. I could drop the byte from the log entirely, but it is useful when debugging real payloads. `receivedData` is already fine on empty input. I also rewrite the comment to match the new behaviour. Other code that reads `data` for specific types probably still needs a look. A test should feed a one-byte packet for a mapped type and confirm the event is dispatched without an exception.